The observer that feeds a user's downloaded media into the "user-wise all media" fragment no longer fits that fragment. It listens for an older state type and reads its list from there. It checks the delete flag on a player host view model that this screen no longer uses. It also calls accessors and view-model methods that the fragment and its view model no longer offer under those names. It should observe the screen's current view state and keep its existing behaviour: animate once per load, reload after a deletion in the player, and show the multi-select tip.

Right now `MediaListObserver2` is an `Observer<UserwiseMediaState>` and reads `mediaList` from each emission. The fragment's data path, through `UserwiseMediaListObserver`, now works with `UserwiseAllMediaShowViewState`, whose list field is `custommodelforadapterautoList`. So this observer has to be typed on that view state and read that field. Otherwise it cannot be registered against the fragment's view state. The flow stays the same. A null state or a null list is ignored. If `loadAnim` is set, the layout animation is applied and the flag is handled as before. The list goes to the adapter's differ. Then comes the delete check, and last the tip.

Several calls go through names whose meaning is unclear: `M0()` for a context, `L0()` for the arguments, `differ.b(...)` with `ArraysKt___ArraysJvmKt.j0(collection)`, and `viewModel.preferences` as a bare field. The fragment is now a Kotlin subclass of `UserwiseMediaShowBaseFragment`, so the observer should use its ordinary accessors: `requireContext()`, `requireArguments()`, `getViewModel().getPreferences()`, and `submitList(CollectionsKt.toList(collection), null)` on the differ. `toList` still hands the adapter its own list rather than the live collection from the state, which is what the old call appears to have intended. The local `int i = userwiseallmediashow.DEFAULT_INDEX` is never used in this method, so I drop it.

The delete check has to read `TalreZoHostViewModel.mediaDeleted`, because the fragment already imports that host view model and not `TrayFashionPlayerHostViewModel`. The order is important and I keep it. The shared flag is cleared before the reload is requested, so the reloaded state doesn't trigger yet another reload. The reload event is `UserwiseAllMediaShowStateEvents.LoadCustomModelForAdapterAutoList(getInnerpath(), storyOfflineMode)`, sent through `setUserwiseAllMediaShowStateEvents`. That matches how `UserwiseActivityResultHandler` now requests the same reload. I use the view model's current entry point instead of keeping an old `setStateEvent` name alive, so both callers go through one path. `stopFromOpeningDueToDelete` is still true only for the emission that triggered the reload and is reset on every other emission.

For the tip, the old code passed `userwiseallmediashow$onViewCreated$3$1$1`, a synthetic callback class tied to the fragment, to `showMessage`. I replace it with a small named class, `MultiSelectTipHidden`, that takes only the view model's preferences. Its job is probably to record that the tip was dismissed so `shouldShowMultiSelectTip()` stops returning true. Binding it to the preferences rather than the whole fragment keeps the dependency narrow. The listener call becomes `showTooltip`. I still need to confirm that `UICommunicationListener` declares it with this signature.

Fields the observer touches also need a look. `rv` is now `@JvmField` on the fragment, so direct access works. `loadAnim`, `stopFromOpeningDueToDelete`, `getAdapter()` and `getInnerpath()` should also be reachable from Java. Wherever the fragment registers this observer, it has to observe the view-state LiveData, not the old state. That wiring probably lives in the fragment or its base class and should be checked.

A test should cover these cases. A null state and a state with a null list do nothing. A non-empty list is submitted as a copy. The animation is applied only while `loadAnim` is set. With `mediaDeleted` true, the flag ends false, `loadAnim` and `stopFromOpeningDueToDelete` become true, and exactly one reload event carries the inner path and the `storyOfflineMode` argument. The next emission without a delete resets `stopFromOpeningDueToDelete`. An empty list never shows the tip, and a non-empty list shows it only when the preference allows it.